The event handlers cast the SmartFox event arguments to a raw HashMap before reading "cmd", and elsewhere cast values that are already Strings. These casts are redundant, produce raw-type warnings and clutter the code. Remove them so the handlers read the arguments directly, with behaviour unchanged.

In the profile screen's dispatch handler, the "cmd" value is read with a cast of evt.getArguments() to a raw HashMap, then a String cast on the result. The very next line reads "params" from the same evt.getArguments() with no map cast, so the map cast adds nothing. getArguments() probably already returns a map type. With the cast gone, the java.util.HashMap import has no other use here and should go too. The rank screen has the same pattern and gets the same cleanup. The Facebook user callback has a similar redundant (String) cast on user.getId().

I keep the (String) cast on the looked-up value, because the map's value type is probably Object. The handler's flow stays the same: the onResponse call, the extensionResponse check and the COMMONRESULT/PROFILEMODIFY branch. There is no new runtime behaviour to test, since the cast removal only affects compile-time types. The check is that the code still compiles without raw-type warnings and that a PROFILEMODIFY response still reaches its branch.